Refreshing the home feed while a sponsorship ad is pending can break the list. The adapter reports changes for the incoming items, but the list it actually shows also contains the ad. The two then disagree in size, which can make RecyclerView throw an inconsistency error or animate the wrong rows. An ad position past the end of the new list can also crash. The feed should update cleanly with or without the ad. The ad should be placed at most once per request and should load reliably whenever its row is on screen.

Today `updateItems` builds its DiffUtil callback against `items`, which still holds the old list, and against `newItems`. Only inside the `apply` block does it replace `items` and call `setAdsInListItems`, which may insert `adItem` at `adIndex`. So when an ad gets inserted, the diff describes a list that is one item shorter than what `getItemCount` will report after dispatch. RecyclerView treats that as an inconsistency. Also, `items.add(adIndex, adItem)` is guarded only by `adIndex >= 0`. An index larger than the new list's size throws.

My plan is to copy the old list first, then replace `items` and apply the ad insertion, and only then diff `oldItems` against the final `items`. The diff then matches the adapter's real state. I could instead insert the ad into a copy of `newItems` before diffing, but that would repeat the insertion logic. Reordering keeps `setAdsInListItems` as the single place that decides. In that function I'll bound the index with `adIndex <= items.size`. After an insertion attempt I'll reset `adItem` to null and `adIndex` to -1, so a pending ad is probably consumed once and not re-inserted on every later refresh. I still need to check where `adItem` gets set, to confirm that clearing it matches how ads are requested.

Ad loading currently happens in `onBindViewHolder` through a cast to `GAMSponsorshipHolder`. I'll move it into `onViewAttachedToWindow`, next to the existing click-listener handling. Attach follows every bind and also fires when a cached holder comes back without a rebind, so the ad loads whenever the view is actually shown. The bind branch for `AdvertisementItem` becomes a no-op.

Tests should cover three things. Updating with a pending ad should leave the item count equal to `items.size` with no inconsistency. An out-of-range `adIndex` should be skipped without throwing. A second update should not re-add the ad.